The DI factories that build our HTTP clients are written against odd, unclear names like an `okhttp` package, a `builder.a(...)` call and an `OkHttpClient(builder)` constructor. They don't line up with the real OkHttp 3 and Retrofit 2 APIs. The client built for authenticated calls should be made through the standard OkHttp 3 public API, so the module compiles against the real libraries and keeps its current behaviour.

Right now `OkHttpClientFactory` imports `okhttp.OkHttpClient`. It takes a builder from the shared provider, attaches the `TokenRefreshInterceptor` through an unclear method `a`, and constructs the client by passing the builder to an `OkHttpClient` constructor. None of that exists in OkHttp 3. There the import is `okhttp3.OkHttpClient`, interceptors go in through `addInterceptor`, and the client comes from `builder.build()`. I want the same meaning with the real calls: only this client gets the token refresh interceptor, and that is the last thing done before building.

The comment matters. `TokenRefreshApiFactory` builds its own client from the same builder provider and deliberately leaves this interceptor off. So I keep calling `get()` on the provider rather than sharing one builder. The related factories (`OkHttpBuilderFactory`, `RetrofitFactory`, `TokenRefreshApiFactory`) are moving to okhttp3 and retrofit2 calls at the same time. A test should check that this client's interceptor list ends with the token refresh interceptor, and that the token refresh API's client does not contain it.